The Fragments imports in this test class are out of alphabetical order: EditorFragment sits ahead of CategoryFragment, and StatusFragment ahead of HomeFragment. As part of a wider tidy-up of the codebase, imports should follow one consistent sorted order. That keeps future diffs small and stops import-order lint noise.

Right now the test imports MainActivity, then EditorFragment, CategoryFragment, StatusFragment and HomeFragment, then StatusModel. The Fragments group is not in lexical order, probably because entries were added over time without sorting. I'm doing the same cleanup in sibling files. In one, StatusFragment moves after FavouriteFragment. In the editor, the callbacks imports are re-sorted alongside the StatusActionListener package move and the OutlineTextView and ImageGalleryAdapterFactory renames. This file should match that ordering.

The fix is only to reorder the Fragments imports to Category, Editor, Home, Status. I keep every import rather than pruning any. I haven't checked which ones the test body actually uses, and removing one could break compilation. Reordering imports has no runtime effect in Java, so the test logic stays the same. Nothing new needs a test. The only thing to confirm is that this class still compiles against the renamed types elsewhere and its existing tests still run as before.